Removing a selected image from the picker grid misbehaves. A quick tap during an item animation can crash. Removing an image does not drop its URL from the list of uploaded images that is submitted. A recycled add slot can briefly show an old photo instead of the upload icon. Deleting should remove the right image and its URL, and the add slot should always show the upload icon.

In the delete button's click handler I read getAdapterPosition() and use it directly. While the holder is being laid out or animated, that value can be RecyclerView.NO_POSITION. The check mData.size() > i passes for a negative index, so mData.remove(i) would throw. I bail out early on NO_POSITION. The upload side only trims uploadDtaList by index. The URLs that are kept and submitted appear to live in the semicolon-joined string behind getUploadList()/setUploadList(), so that string probably never loses the deleted entry. I split it on ";", remove index i only when the list is long enough, and write it back joined with ";". An empty string is skipped. I should still check whether uploadDtaList is used anywhere else.

For the add slot, the holder may be recycled from a cell that Glide was loading into. A pending request could overwrite the upload icon. So I clear Glide on selectImage before setting R.drawable.icon_upload_report. Tests should cover deleting the middle image, checking that both mData and the joined URL string shrink at the same index. They should also cover a click when the position is NO_POSITION, and the add slot shown after scrolling.